In the photo editors, choosing a different photo moves the hue, brightness, contrast and saturation sliders back to their default, but the number labels and the photo's own adjustment values stay at the old settings. Setting a second slider to the same number as the one before can also fail to redraw the photo. After a new photo is picked, all four adjustments should really return to zero on the photo and on the labels, and every slider change should redraw. The scene editor tests should cover all four sliders.

Today `TwoLineSeekBar.setValue` only clamps the value, moves the thumb and invalidates; only dragging reaches the `SeekChangeListener`. The reset that runs when a new photo arrives therefore never reaches the listeners, which update the label and hand the value to `CustomImageView`. I am making `setValue` report through the listener too, which needs no second reset path in each activity. That brings an ordering problem: the listeners forward to the image view, so `setInterfaceContext` has to be called before the sliders' initial `reset` calls in the theater and hoarding activities, not later in `onCreate`. Separately, `filterSubject` in `CustomImageView` uses `distinctUntilChanged`. When a later slider is set to the same number as the previous one, that emission is probably treated as equal and dropped, so the photo never redraws. I am removing that operator rather than changing what the subject emits.

In this test I am replacing the single brightness tap with a shared harness helper that taps each of the four bars, in order, at a position that maps to 20. It waits for each tap to change the colour filter, checks that the label reads "20", and checks all four getters. After the new photo loads, the test waits until the four values are near zero and every label shows "0". The `TwoLineSeekBar` import is no longer needed here.